Each analytics event currently builds a fresh server client, and each request opens a brand-new HTTP client. Events should reuse one client and one HTTP client across sends. That avoids repeated setup and connection overhead for every event.

Right now every event handed to the sender's background task constructs a new com.selnorio.sfdc.a.a. Its constructor can throw IOException, probably while reading the api_url setting. Then its POST method calls HttpClient.newHttpClient() on each request. So every event pays for resolving the base URL and creating an HTTP client, and connections are never reused. I'll give a.a a final HttpClient field and use it in the POST method. In d, I'll keep a lazily created client field. I create it inside the sender task rather than eagerly in the constructor or in the static a(...) method because construction can throw. Inside the task, that failure stays in the existing catch and logs at fine level, as it does now.

Lazy null-check creation without synchronization relies on the sender running tasks on one thread, which the comment states. That assumption still needs a look in com.selnorio.sfdc.c.a. If construction fails, client stays null and the next event retries, which seems right. A test should confirm that two events produce a single client construction and that a failing constructor doesn't stop later events.